The test for browsing another user's videos pins down the wrong flow. It opens the player before the list has loaded the user's 11th video and expects the player to fetch it. What should be checked is the other path: the list loads everything first, the player opens with all 11 videos, and swiping to the last one plays it. When the player asks for a further page and gets nothing, that page number should come back to the list on return, so the list does not ask for it again.

Today the test opens the ninth row, at position 8, while the list still holds only its first page. It swipes up in the player and waits for the pager adapter to grow to 11, so it relies on the player loading the user's second page itself. On return it expects his.page to be 2. That covers the player paging on its own, but not the player starting from data the list already has. It also does not check what page number comes back once the player has gone past the last real page.

I'll scroll to position 9 instead. Reaching the end should make the list load its second page, so I wait until his.page is 2 and the adapter holds 11 items. Only then do I click the tenth row. The player's pager should already report 11 pages. I note getLastPalyView (an unclear name, but it is the player's accessor for the playing view) before swiping. After the swipe I wait until it returns a different view and assert that the current item is 10. The item count cannot serve as the wait condition here, because it is already 11. The swipe should make the player request the next page, probably page 3, which comes back empty. On return his.page should therefore be 3, while the list still shows 11 items.

I also rename the test to anotherUsersVideosPlayOnAndHandBackTheirPage. I still need to look at the player and the list code to confirm that the page really travels both ways as assumed. The extra comments explain why position 9 triggers the load and why the page becomes 3.